The game activity's base class fires an extra resume every time the activity starts, so anything watching activity lifecycle callbacks sees a resume at the wrong point. This is most likely what doubles resume events on every start. The activity should report a resume only when the system actually resumes it, once per real resume. The lifecycle test should check that activity-level resume notifications match real resumes, not only the logged callback names.

Right now the base activity's onStart calls super.onStart() and then super.onResume() before it logs. Calling the superclass onResume from onStart runs the resume path early, so the activity probably dispatches an onActivityResumed to registered application callbacks during start, and again when the real onResume arrives. The existing lifecycle test only compares the logged callback names ("onStart", "onResume", and so on). That log comes from the overrides themselves, so it never catches the extra dispatch. The fix in the base class is to drop the stray super.onResume() and leave onStart to call only super.onStart() and log.

To pin this down, I register an ActivityLifecycleCallbacks on the Application before the test calls launch(true). Implementing every method of the interface would be noisy, so I use a java.lang.reflect.Proxy that records args[0] whenever the method name is onActivityResumed and returns null for everything else. The test drives create/start/resume, then pause, stop, restart, resume, then pause, stop, destroy. It should therefore see exactly two resumes, both for the same MainActivity instance, so I assert the list equals Arrays.asList(activity, activity).

The callback has to be registered before launch so the first resume is counted. The existing assertion on the logged call sequence should stay as it is, because the overridden callbacks still log in the same order. I probably also want a look at whether anything else in the base activity depended on that early resume, such as Unity player state.